Callers that save a bitmap as an event's background image can only pass a save callback that returns Unit. Java code and other callers use general function objects that return a value. These callers should be able to hand their callbacks over as they are, without wrapping them.

SaveBitmapToImageModelCoroutine2 is a SuspendBlock. Its run method hands onSaved straight to ModelPresenter.saveBitmapToImageModelCoroutine2. Because of that, the constructor parameter has to match whatever that function expects, which is currently a nullable (RealmBackgroundImageModel) -> Unit. Nearby tasks like SaveEventColorTask already take a Function1<Any?, Any?> and adapt it inside a lambda. A Java caller building this block with a Function1 that returns some object, or Unit.INSTANCE, fits poorly against a Unit-typed parameter. I want the same flexibility here.

I'll widen the parameter to a nullable (RealmBackgroundImageModel) -> Any? and pass ModelPresenter a lambda that calls onSaved?.invoke(model). That way I don't have to change ModelPresenter's signature, and its other callers stay as they are. When onSaved is null, the lambda does nothing. That is probably what passing null did before, though I should check how ModelPresenter treats a null callback. The callback's return value is dropped. A test should check that a non-Unit-returning callback receives the saved model, and that a null callback runs without error.